Several paper data models have a String field named `paperNamessss`, with the getter `getPaperNamessss()` and the setter `setPaperNamessss()`. The name is unreadable. It says nothing about what the value holds, which is a label like "P1: Costing" whose text before the colon the quick menu adapters show as the paper number. Please give this field a clear, meaningful name across all the paper models and their callers. Behaviour, constructor argument order and the displayed text must stay exactly as they are.

In `LearnPaperNewDataModel`, `paperNamessss` is a plain String. The constructor stores it, and a getter and setter expose it. The constructor takes it sixth, after `paperColor` and before `paperIcon`, and that order differs from the field order. The same field with the same accessors also lives in `LearnPaperNewsDatasModel`, `LearnPaperNewsDataModel` and `LearnPaperNewsDatasModels`. The Kotlin adapters `QuickMenuPaperAdapter` and `LectureQuickMenuAdapter` read the field through property syntax and keep the part before the first ":". A string with no colon is shown whole.

I'm calling it `paperLabel`. It is a descriptive string like "P1: Costing". It is not the paper name itself, so a second "name" field would be confusing next to `paperName`. I will rename the field, the constructor parameter, the getter, the setter and the doc comments that mention the old name. I will not reorder the constructor parameters, even though the comments point out the risk of swapping adjacent Strings. Reordering would silently change the meaning of every positional call that already exists, so it belongs in separate work.

Kotlin derives the property name from the getter, so both adapters have to switch to `.paperLabel`. These models are Serializable, and they are probably filled from JSON somewhere, perhaps by a library that maps field names. I still need to check whether any deserialisation depends on the key "paperNamessss"; if it does, the wire name has to be kept. A test should build each model positionally and check that `getPaperLabel()` returns the sixth argument (the fourth for `LearnPaperNewsDataModel`). It should also check that the adapters still show "P1" for "P1: Costing" and show the whole string when there is no colon.